The payment screen decides everything by an integer "type" passed in its launch bundle: which amount to load, which Alipay, WeChat or balance call to make, and where to go after success. Today these are bare numbers (6, 21, 22, 23) repeated across several branches, and the order-confirmation screen hard-codes 23 when it opens the pay screen. Nobody can tell what a number means without tracing the code, and a typo silently picks the wrong flow. Give each payment flow one shared, readable definition that both sides use, without changing any behaviour.

PayAty reads an int `type` from its intent and branches on it in five places. `requestData` loads the amount and balance. The success handler picks where to navigate. The Alipay path and the WeChat path each pick a server call, and so does the balance-password dialog. Every branch compares against literals. 21 is the nickname change, because it calls `member.setNickBefore`, the `editNickname*` pay methods, and goes to `SetNickNameAty`. 22 is joining a gathering group, using the `intoGather*` calls and `group_id`. 6 is creating one, using the `createGather*` calls and then `PartyGroupAty`. 23 is a goods order, using `orderCash` and `orderAlipay`/`orderWxpay`/`balancePay`, and then `MineOrdersAty`. ConfirmOrderAty puts 23 into the bundle on both of its submit paths.

The problem is that the meaning of each number lives only in what its branches happen to call. The same four literals are repeated in five chains in PayAty and again in the caller. The sender and the receiver agree on 23 only by convention. If someone adds a flow or mistypes one value, the compiler has nothing to check against.

I will put named int constants in `AppConfig`: `NICKNAME_PAY`, `JOIN_PARTY_PAY`, `PARTY_PAY` and `ORDER_PAY`. Their values have to be exactly 21, 22, 6 and 23. The type travels through a Bundle as a plain int, and any screen I don't update in this pass still sends the raw number. I considered an enum. It would mean reworking the bundle put/get on every caller and the comparison style in every chain, which is more churn than a naming fix needs. Plain `static final int` values drop into the existing `bundle.putInt("type", …)` and `type == …` code unchanged. A central config class fits better than private constants in PayAty, because the callers need the same names.

Behaviour must stay exactly as it is, so I'm only substituting names into the existing conditions, with no reordering and no merging of branches. The balance dialog's chain has a trailing `else if (StringUtils.isEmpty(group_id))` fallback for types that match none of the four. That stays as it is, because it depends on nothing being matched earlier, and the renaming doesn't change what gets matched. The comments that mention "Type 22" will read oddly next to the named constant. They still need a look, though they are still correct.

On the caller side, both `putInt("type", 23)` calls in ConfirmOrderAty switch to `AppConfig.ORDER_PAY`. The screens that launch the nickname, join-party and create-party flows probably still pass 21, 22 and 6 as literals. They still need to be found and switched too, or at least checked, so the constants are actually shared and not just mirrored. Anything else that reads or writes the `type` key for PayAty needs checking as well.

For tests, the most useful thing is to pin the constant values: 21, 22, 6 and 23. Changing any of them would silently break every caller still sending a literal. Beyond that, a test that starts PayAty with each type should confirm that the correct amount request is made and, after success, the correct navigation happens. That would catch a swapped name in one of the chains. For example, it would catch `PARTY_PAY` written where `JOIN_PARTY_PAY` was meant, which would drop the `group_id` and `order_id` arguments.